In the element property list, editing a value in one row can change values in other rows. The effect is worst after scrolling, because each reused row box seems to keep reacting on behalf of rows it showed earlier. Binding a row can also write its own text back into some other row's data. Each edit box should update only the row it currently shows, so that property values are not silently corrupted.

Today textChange calls addTextChangedListener on holder.mEtPropertyValue with a fresh anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so a box that has been bound several times carries a pile of watchers, each built with the position and textLength of an earlier bind. The watcher writes through holder.position into list.get(...).getmFeatureMap(), but the stale watchers still run their own checks based on their old captured values. When the bind sets the box's text, those old watchers also fire on that text. That is how one row's text ends up written into another row's data.

I'll keep the current watcher in a field on the holder, textWatcher. At the top of the bind, right after holder.position is set, I remove it, before anything sets the text. textChange then stores its new watcher in the field and attaches it. So at most one watcher exists per box, and binding no longer triggers writes. On the first bind the field is null, and removeTextChangedListener with null should probably do nothing, but that needs a check. I also need to confirm that every bind path either calls textChange or is fine leaving the box with no watcher. A test should scroll so holders get reused, edit one row, and assert that only that row's map entry changes.